When the account lookup on the third sign-up step fails, the row showing a matched account stays visible. It still shows the match for text the user has since changed, so someone could pick an account that no longer fits what they typed. A failed lookup should hide that row.

Each time the account text changes, getUserName is called with et_set_account's current text. In Success, an empty list hides rlXzzh and clears userId, and a non-empty result shows the match. Failure does nothing, and the comment above says so outright. So after a failed request, rlXzzh keeps whatever an earlier, successful lookup put there. That was for different text, and it is now wrong. The fix is to hide rlXzzh in Failure and rewrite the comment so it says a failed lookup hides the row.

I am deliberately not clearing userId in Failure. The change stays as narrow as the request and only stops a stale match from being shown. Whether a leftover userId can still be submitted from a later step is something I still need to check. A test should type text that matches, then force the lookup to fail, and check that rlXzzh is GONE.